The coroutine continuation classes, starting with the one that holds a suspended awaitDispatch call on VehicleLocalDataSource, extend an opaque base type, th.c_2. That makes them hard to read and maintain. They should clearly derive from the standard Kotlin coroutine continuation base, so their role is obvious.

SuspendHContinuation keeps the state of a suspended awaitDispatch call: the saved source, the result, the label, and the owning VehicleLocalDataSource. It currently extends th.c_2, and its constructor takes a th.c_2 as the parent continuation. The name th.c_2 says nothing about what the type is. The class's shape, though, with result, label and super(continuation), matches Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. Naming that type directly in both the superclass and the constructor parameter makes the intent readable.

I use the fully qualified name here rather than an import, because that matches how this file already refers to th.c_2. The same rename is needed everywhere th.c_2 appears as a continuation base or parameter. That includes the other continuation classes and signatures such as DataSource.transformData, and probably more places that still need a look. Otherwise the types stop lining up. The fields and constructor body stay as they are. A test or build check should confirm that the project compiles and that a suspended awaitDispatch still resumes with the same label and result handling.